This audio playlist activity no longer builds against the current audio cache service and service binder. It still uses the old member names for the binder's service reference and for the cache service's lookups, state updates, downloads, deletions, saved positions and cache-file selection. Until the activity follows the service's present API, the screen cannot be compiled or shipped. The activity should bind to both services and drive caching exactly as before: download, cancel, delete, reset position, and reconcile cache state with the files on disk. No user-visible behaviour should change.

The activity talks to two bound services through one binder type. Both `playerConnection` and `cacheConnection` pull the service out of the binder through a weak-reference field. The cache service then gets called from many places: `cachedFileExists` resolves a file path, the menu handlers start, cancel and delete downloads, the restart action resets a stored position to 0, and the background reconciliation pass walks the playlist comparing each `CacheItem` against the files on disk. Every one of these calls uses a name the service and binder no longer have, so the file does not compile.

Renaming things on the service side to match this file is the wrong fix, because the service is shared and its current API is the reference. The activity has to follow it. I am matching each old call to its current counterpart. The binder's field is now `serviceRef`. Path lookup is `getItemPath`. Membership is `isItemPresent`. The old downloaded flag on entries is now `pinned`, with `setItemPinned` to set it. Generic state changes go through `setItemStatus`. Downloading goes through `downloadItem`, and deletion through `deleteItem`. Argument lists stay the same: `downloadItem` still takes the uri, the two booleans and the autoplay `PendingIntent`. The intent-based fallback used when the service is not yet bound is left alone, because its action strings are a separate contract.

Four mappings are less obvious, and I need to check each against the service before trusting it. The first is the cancel handler, which used to call `removeFromCache` and now goes to `cancelDownload`. I need to confirm that this does the same job of stopping an in-flight download and clearing its entry. The second is the position reset on restart, which moves to `setItemPriority` with 0. That name does not obviously say "saved position", so I want to read the service and confirm that this is where the resume position lives now. Otherwise restart would stop clearing it. The third and fourth are the cache-file setup in `onServiceConnected`. The shared "audio_cache.dat" goes to `selectCache`, and the per-activity "Audio525314_cache.dat" goes to `mergeAndDeleteCache`. That implies the service now folds the old per-activity cache into the shared one and removes the old file. The order matters here: the shared cache has to be selected before the merge, or the entries could land in the wrong place. I am keeping that order.

The reconciliation logic itself keeps its shape in both loops. If an entry is flagged as pinned but its file is missing or caching is disabled, it gets unpinned. If an entry is in the DOWNLOADED state, it gets pinned when the file exists and reset to NONE when it does not. Entries stuck in PLAYING or STREAMING that are not the current on-air item go to STOPPED. The conditions and the `changed` bookkeeping do not change. Only the member names do.

Edge cases are the ones the code already guards against. `audioCacheService` may be null before binding, which is why the intent fallbacks and null checks exist. `getCacheItem` is only called after `isItemPresent` returns true. The file name passed to `cachedFileExists` may be empty, and the method short-circuits in that case. I should also check whether `serviceRef.get()` can return null after the service is torn down. The player path already null-checks `audioService`, but the cache path calls `selectCache` right away without that check.

Testing should cover the following. The activity compiles. Binding fills in both services. A download started from the menu actually calls the service and fires autoplay. Cancel and delete clear the entry. Restart resets the stored position to 0. A pinned entry whose file was removed ends up unpinned after reconciliation. Finally, after the per-activity cache is merged into the shared one, the existing entries are still present.